The SDK screens each carry their own copy of the code that makes them display in the chosen SDK language. When that copy drifts or is missed, a screen can come up in the device language instead. Every SDK screen should follow the SDK language setting from one shared place.

Today WecanLoginCenterActivity and GuestLoginPromptActivity each extend Activity and override attachBaseContext with the same two lines. Those lines read the SDK language from SharedPreferencesUtils and wrap the base context with LocaleManager.setDeviceLanguage(base, LocaleManager.selectLocale(sdkLanguage)). The duplication is the problem. A new SDK screen has to remember to copy these lines, and any fix to how the locale is applied has to land in every copy.

I'll move the override into a package-private abstract LocalizedActivity that extends Activity, and have both screens extend it. Their Activity, Context, LocaleManager and SharedPreferencesUtils imports then go away, but the login center keeps SharedPreferencesUtils because it still uses it elsewhere. A static helper called from each attachBaseContext would still leave an override to forget, while a base class makes the behaviour automatic. Behaviour should not change, so the new login tests should still open the login center and guest prompt and run them through to a successful login. Other activities in the package probably need a look for the same override.